Leaving the phone verification screen while the 60-second resend countdown is running leaves the timer going. It keeps ticking and updating a destroyed screen, and a static reference still holds on to that screen. Closing the screen should stop the countdown and release the reference.

Right now countDowm builds a TimeCount(60000, 1000) in a local variable and starts it, so nothing keeps a handle on it. Its onTick and onFinish keep firing after the activity is gone. They probably touch the send-code button, and the timer keeps the activity from being garbage collected. onDestroy only calls super. There is also a static instance field. I infer it is set to this somewhere, which pins the destroyed activity in memory.

I'll promote the timer to a field so onDestroy can cancel it, with a null check because the user may leave before ever requesting a code. I'll clear instance only when it still points to this activity, so an older instance being destroyed late doesn't wipe a newer one's reference. I'll still check where instance is assigned. A test should rotate or close the screen mid-countdown and confirm no further ticks and no leaked activity.